Stored device IDs break in two ways. If the app's device-ID file holds partial or corrupt JSON, building DeviceUniqueID fails instead of treating the file as missing. When the storage-installation ID exists only in the old external folder, the copy written to the configured folder does not carry that ID. Both can cost a device its identity. Request retry counting should also start over after any successful response. Finally, createDeviceGroupMember should refuse to run when the DeviceID is empty, since that is the condition its error message reports.

Right now the reader for the app's device-ID file only checks that m_strReadText is non-empty. It then calls General.stringToJson and straight away calls optString("deviceID") on the result. A half-written file such as `{"deviceID":"` is non-empty but will not parse, so stringToJson probably returns null and the optString call throws. The storage-installation-ID path follows the same pattern: an emptiness check, then a parse, then optString with no null check. In both places non-empty text is being treated as if it were valid content.

I'll move the parse ahead of the guard and branch on the parsed object being non-null. Unreadable text then takes the same route as no text. The ID stays "", CheckDeviceUniqueID counts it as missing, and the globals keep their earlier values, which the existing comments already describe for the empty case. I prefer this to wrapping the parse in a try/catch. The null result already carries the "not JSON" signal, and checking for it keeps "empty" and "corrupt" on one path. I'll update the comment so it says "readable JSON" instead of "any text".

The migration branch has a separate bug. When the text comes from the legacy folder, the JSON written into the configured folder is built from m_strDeviceStorageInstallationID. At that point the local has not been filled from the file, so the new copy probably gets an empty or stale value rather than the ID that was just read. I'll parse m_strReadText there and take deviceStorageInstallationID from it. If that legacy text does not parse, I'll write "" and not crash, which matches the rule above. The write result is still not checked, as its comment says.

In the three request callbacks (createDeviceID, RequestLostDeviceUniqueID, and the third one near line 879), nothing resets nCount when the result is SUCCESS. It looks like a retry counter. If so, failures from earlier calls keep adding up, and a later call starts with fewer retries or none. Setting nCount to 0 at the top of each SUCCESS branch resets the count whenever the server answers. I still need to check how nCount is incremented and compared, to confirm that resetting on any SUCCESS, before the result code is inspected, is the right point.

In createDeviceGroupMember, the guard checks g_strDeviceStorageInstallationID, but the log and the LoggerMessage both say DeviceID is empty. I'll change the check to g_strDeviceID so it matches the message and the parameter this method needs. I should look at whether anything further down in that method relies on the installation ID also being present.

The test should cover both file scenarios. First, write a truncated JSON file under the app's file name and construct DeviceUniqueID(false); it must not throw. Second, mount shadow external storage and write a file containing a fresh random deviceStorageInstallationID into the old ".igs.vigor" folder. Point g_strSaveDeviceStorageInstallationIDPath at ".igs.vigor.tw", construct DeviceUniqueID(true), and assert that the file in the new folder carries the same ID. The path and ID globals must be restored in a finally block so that other startup tests are unaffected.